In HeadToHeadPage, the API-level checks for the circle expand animation compare Build.VERSION.SDK_INT against the bare number 11. The behaviour is right, but the magic number hides which release is meant. The checks should name the release so readers and lint can see the intent.

HeadToHeadPage branches on the platform version in two places. In the setup path, when SDK_INT is below 11 it moves the list up by half of CIRCLES_HEIGHT once, because expand scaling isn't used there. In onExpandingProgress it scales the circles and translates the labels only when mRootView is non-null and SDK_INT is at least 11. Both places use the literal 11, and the code never says that this is Honeycomb. That leaves the reader to work out that the threshold is tied to the property-based view APIs, which arrived in that release.

Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so swapping it in is a pure readability change. Every comparison keeps its operator (< in one place, >= in the other), so the two branches still split the devices exactly as before and behaviour doesn't change. Nothing else needs to move. A test would only confirm that the pre-11 offset and the 11-and-up scaling still apply on the same sides of the boundary.